In the goods SKU selection screen, opening it in skuView mode with fewer than three SKU rows still shows the "add SKU" button, even though that mode is meant to hide it. Also, choosing a new SKU name whose value list is missing can break the update. The add button should stay hidden in skuView mode, and a missing value list should just mean no values are added.

After setupViews has hidden the add button in skuView mode, a later block runs and reapplies the 3-row rule. It checks only that onlineGoodsSkus has fewer than 3 entries and that multiSkuEditable is true. Its own comment says it can show the add button again, so it undoes what setupViews did. I fix this by adding a `!skuView` condition to that check. The button then shows only when all three conditions hold and is GONE otherwise. I keep the visibility decision in this one place rather than teaching setupViews to run after it, because ordering is fragile.

In the name-replacement path, updateSku's values and valuesSorted are cleared, and then name.skuValues goes to addSkuValues without the null check that the sibling branch has. I guard it the same way. A null list leaves the SKU empty, and the adapter is still notified at updateSku's index. Tests should check two things: in skuView mode with fewer than 3 rows, the add button stays GONE, and replacing a name with a null skuValues list leaves the values empty without failing.